Locals and parameters in the device-state steadiness check, and in the service's accelerometer movement check, use the "m" prefix that by convention marks member fields. Readers take them for object state, which makes the code harder to follow. Please rename these locals and parameters, and the unclear "totalPd", to plain descriptive names. Behaviour and debug output meaning must stay the same.

In DeviceState, isSteady takes a float array parameter called mMotionDeltaData and builds locals mMotionDelta and mMotionDeltaTotal from it. Index 3 holds the limit on the summed change. None of these are fields, but the prefix says they are, so a reader might look for class state that does not exist. I will rename them to motionDeltaData, motionDelta and motionDeltaTotal. The header comment and the debug log labels will use the new names so they agree. The return condition keeps its exact comparisons: strictly less-than for the total, less-than-or-equal for each axis. IntelligentDisplay has the same problem with a local named mCurrentAccelData. Its summed per-axis difference also has the opaque name totalPd. These become currentAccelData and totalDelta.

This is a rename only. I am not changing comparisons, the threshold of 10, or the assignment that stores the baseline into mProxLightXYZ, which really is a field and keeps its prefix. Every use of each renamed name in the same scope has to change together or the code will not compile, and the log strings change with them so they agree. No new test is needed, because the logic is untouched. Existing tests covering isSteady and the override path should still pass, and a build confirms that no old name is left behind outside strings and comments.